The web service inventory should keep listing services by source now that the code that supplies those services hands back a plain list instead of an ArrayList. Today the service lookup is tied to the concrete ArrayList type, so it no longer fits, and browsing the inventory from the editor breaks.

In getServicesBySource, InventoryService builds a returnVal ArrayList and fills a separate local, items, declared as ArrayList<InventoryItem>. The try block then asks RepositoryManager for a repository interface and builds a URL. Items is probably assigned from a call on that path whose declared return type is now List rather than ArrayList, so the ArrayList declaration no longer fits and this file stops compiling. I still need to look at that call to confirm it.

I only want to widen the local to List<InventoryItem>, keeping the ArrayList initializer, and import java.util.List. I don't want to cast the result back to ArrayList, because that ties the code to an implementation detail it doesn't use. The public signature still returns ArrayList, so callers don't change. A different move, from List<URL> to List<String>, happens in InventoryClientComposite's setSearchFilter. The browse test should confirm that the inventory dialog opens from the editor and shows its libraries.